Files downloaded from a web page in the in-app browser do not land in the phone's standard Downloads folder. They go to a nonstandard "/download" directory instead, so users have trouble finding them in file managers or the Downloads app. Downloads should be saved in the usual public Downloads directory under the guessed file name.

Right now, when the user confirms a download in X5WebView and write-storage permission is not denied, I build a DownloadManager.Request and call setDestinationInExternalPublicDir with the literal "/download". That method expects a public directory type. A hand-written path with a leading slash and lowercase name is not Environment.DIRECTORY_DOWNLOADS, which is "Download". So files end up in a folder that only looks like the real one. The fix is to pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. I could keep a string and just correct its spelling, but the constant is what the API is designed for, and it keeps any later platform change in one place.

The permission check, the file name guess and the enqueue step all stay as they are. A Robolectric test should grant WRITE_EXTERNAL_STORAGE and open a page. It should then fire the download listener for a PDF URL and click the dialog's positive button. Finally it should assert that the first enqueued request's destination path equals getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/a.pdf".